Every screen built on BaseScreen2 has to cast its inherited `game` field to PianoTilesGame before it can reach the asset manager, the platform bridge, the services or the router. The menu screen alone does this at about a dozen call sites, and the jukebox, map, store, final, complete and loading screens repeat the same `((PianoTilesGame) game)` pattern. The casts add noise and hide the real intent of each call. They also push a runtime type assumption into every screen, which the compiler could be checking instead. Screens should be able to use `game` directly, with its concrete type known at compile time.

Right now the `game` field that screens inherit from BaseScreen2 is typed as something more general than PianoTilesGame. The screens need concrete members: `assetManager` in `createAssets`, `platform.handleMessage` for the notification and rate-us messages, `services`, `route(TilesRouter.Action...)` and `goBack()`. To reach any of them, each screen does a downcast inline. In MenuScreen that covers the asset setup, the notification message 28793 sent during setup, the message 107 sent when the slide panel is absent or claimed, the banner click, the rate-us message 28922, and the whole menu-button switch. LoadingScreen even casts just to construct a FontLoadingScreen.

The root cause is the declared type of `game` in the base class, not anything in the individual screens. So the fix belongs in BaseScreen2 and wherever `game` gets assigned. Its field should probably be declared as PianoTilesGame, or its constructor should take one. After that the screens can drop the casts. One alternative is a private `tilesGame()` helper in each screen. That would still leave a hidden cast, and each screen would repeat it. Another is a generic type parameter for the game. But BaseScreen2 already carries a state parameter such as RouteOption, IntState or EmptyState, and a second one would make every declaration longer for a game that only ever has one concrete type. Narrowing the field is simpler.

This changes no behaviour. Every call site keeps the same arguments, message codes and route actions. The switch in MenuScreen keeps its order, and its default still routes to MENU_JOURNEY_CLICKED and tracks "journey_tap". The cast today would throw ClassCastException if `game` were ever another Game subclass. After the change, that case becomes a compile error at the construction site instead. I still need to check every place that constructs a screen or assigns `game`, including tests or tools that may pass a mock or a plain Game. Any code outside the screens that reads `game` expecting the wider type also needs a look.

Beyond MenuScreen, the same clean-up applies to JukeboxSettingsScreen, MapScreen, FinalScreen, AbstractJukeboxScreen, StoreScreen, CompleteScreen and LoadingScreen. I'll search for any remaining `(PianoTilesGame) game` so the pattern is gone everywhere. Once the field is narrowed, an IDE will flag leftover casts as redundant, which makes them easy to find. Imports of PianoTilesGame in screens that no longer name it may become unused.

Because this is a typing refactor, the compiler is the main check. A useful test would build a MenuScreen with a PianoTilesGame whose platform and router are stubbed. It should confirm that each menu-button index routes to the same action as before, and that index 3 sends message 28795. It should also check that the back path sends message 107 only when `slidePanel` is null or claimed.